The ad creative holder and the zip-backed bitmap decoder are written against in-project placeholder types instead of the Lottie library's own types. That leaves them out of step with Lottie-based code. The holder's image and icon should use Lottie animatable value types, consistently with title and description.

Right now `AdCreativeHolder` types its nullable `image` and `icon` fields, and the matching constructor parameters, as `AdImage`. `title` and `description` are already `AnimatableValue`, but nothing imports that type, so it probably resolves to something in the local package rather than Lottie's class. The decoder alongside it is moving to Lottie's real API at the same time: `ImageAssetDelegate`, `LottieComposition`, `LottieImageAsset`. So this holder should reference Lottie types explicitly.

I'll import `com.airbnb.lottie.model.animatable.AnimatableValue` so `title` and `description` bind to Lottie's type. I'll retype `image` and `icon` as `AnimatableColorValue`, keeping `@Nullable` and the constructor order unchanged. Every caller that builds an `AdCreativeHolder` or reads `image`/`icon` as `AdImage` still needs a look and must be updated. A test should construct the holder with null and non-null values for each field and check that the fields come back unchanged.